The main menu's list handling carries small readability problems. The digit check on a label's first character compares against raw character codes, 48 and 57. A local copy of the hex colour string serves only to be printed once. The code should read plainly without changing what the menu does.

In the list click handler, `isNumber` tests the first character of the label against 48 and 57. Those are the codes for '0' and '9', but a reader has to know that. Writing the bounds as character literals states the intent directly, and the range is identical, so which labels count as numbers does not change. Further down, the colour handler copies `hexColor` into a local `hex`, and that local's only use is the "HEX: " text shown when no Pantone is found. I'll drop the local and use `hexColor` there. The output string stays the same, and `i.putExtra("HEX", col.hex)` is left alone.

The same numeric digit check appears in the Favourites list and grid handlers, so I'll update those together. That keeps the idiom consistent across the project. There is no new behaviour for a test to cover. The value of a regression check is that digit-leading labels still take the number path, and "Favourites" still routes as it does today.